The InteractionLogger interface has no single way to log a newly shown screen when callers only hold a generic screen type, the command that opened it, and its data. Callers need one entry point. It should log screens that carry a status code or an event key and quietly skip types with no number.

InteractionLogger today offers logScreen(LoggingScreen) plus separate logStatus and logKey methods. A caller that has only a loosely typed screen type, a command and a data object has to do the type checks itself before it can pick the right method. That dispatch probably ends up repeated wherever screens are opened. I want one default method on the interface that does the dispatch. A StatusCode goes to logStatus, an EventKeys goes to logKey, and any other type, such as the ScreenTypes the code gives no number, is dropped. Making it a default method keeps every existing implementation compiling.

The command is optional context. I pass it through as a ProtoMessage only when it is one, and otherwise hand on null. That means logStatus and logKey still need a check that they accept a null message. The data is cast to ClientData without a check, so a wrong type throws ClassCastException, but only on the two paths that log. Tests should cover each of the three paths, including that a non-ProtoMessage command arrives as null.